When the user-authorization service is backed by ISC, unauthorized-access audit entries do not reach ISC's run-monitoring log, and principals are resolved by full name unless px.ua.authName is set. The filter should record these audit entries in the logging contract that IUserBizc now defines. It should also treat login name as the default lookup, so audit and login statistics line up with the other components that now default to username.

When the filter catches a user reaching a path they are not authorized for, it builds a message and calls recordActionAuditLog(userId, userName, appId, ip, 1, message). The ISC implementation of IUserBizc is now being filled in with the parameter order (userId, module, ip, operation, result, meg), and it forwards module as the business system id to runMonitorService. With the current argument order, userName would land in the module slot and appId in the ip slot. So I reorder the call to pass userId, appId, ip, userName, 1, message. The username becomes the operation, and 1 is the action type for unauthorized access. AuthController's failed-login audit call is reordered the same way, and other IUserBizc implementations probably need a look to confirm they read the arguments the same way.

The second point is the default for px.ua.authName. In the credential-principal branch, a non-JSON principal is looked up by full name unless the property says "username". AuthController and both session repositories now default to username, so the filter has to agree. Otherwise a deployment with no setting would store one kind of name in the session and resolve the principal by another. I change the fallback to "username" and fix the comment to match. A test should pin down two things: with the property unset, getUserByLoginName is the method invoked, and the unauthorized-access path passes appId as the second argument and userName as the fourth.